The work bench home test has no coverage for pulling to refresh while the server is unreachable. That pull should tell the user the network is poor, and it should keep the module grid that is already on screen instead of emptying it. This behaviour should be covered by a test.

WorkbenchHomeTest already walks the tab-0 home through banners, the module grid with badges, month statistics and pull to refresh. It ends once hiding the badge on "发起改进" takes effect. Nothing checks what happens when a pull fails. A regression there, such as a silent failure or a cleared grid after an error, would go unnoticed. The simplest way to reach that state is to extend the same test instead of writing a new one. By the end of it the grid is loaded, so I can stop the fake server with Backend.stop(), pull down on R.id.pull and look at the result.

The test should pin down two things. First, the toast text begins with "亲,您的网络不顺畅哦". I match on the prefix with startsWith because the full message may carry more text, and I wrap it in String.valueOf because getTextOfLatestToast can be null before any toast appears. Second, "发起改进" and "培训测试" are still shown. That needs an import of ShadowToast, and the class comment should mention the offline pull. Because the server is stopped at the very end, later tests probably start it fresh through the base class, but that is worth checking.